The QR image list helpers use raw, untyped collections. Every caller has to cast each element back to String, and the compiler cannot catch a wrong element type. The gallery and artwork screens should get typed path lists, with the casts gone, so the code reads cleaner and mistakes surface at compile time.

Right now QrImageFiles keeps IMAGE_EXTENSIONS as a raw List. listQrImagePaths builds and returns a raw ArrayList of image paths from the QRBarCode folder under the app's storage directory. The lists hold only String paths, but the raw type hides that. GalleryVpActivity and ArtWorkActivity store the result in raw ArrayList fields and cast with (String) at every get. Those reads cover delete, save, share and the Glide load calls. This produces unchecked warnings, and nothing stops a non-String entry.

I'll parameterize the constant and the return type as String and use the diamond for the new list. Then I'll retype the activities' images fields and the ImagePagerAdapter constructor and field, and drop the casts. That is better than suppressing the warnings or leaving the casts in place. Behaviour stays the same, including the ordering and the directory check. Other callers of listQrImagePaths probably still need a look for leftover casts. There is no runtime behaviour to test; a clean compile without unchecked warnings is the check.